Rectangles in the player UI, such as the artist card's position, the icon area passed to the transition holder, and clip and layer bounds elsewhere, are stored in a type whose name suggests colours rather than geometry. Its fields are named left/top/right/bottom in some places and a/c in others. This makes the layout code hard to read and forces conversions wherever Compose's own APIs hand back rectangles. The rectangle values should use Compose's standard rectangle type throughout, so geometry code reads as geometry and interoperates directly with Compose, with no change in layout behaviour.

Today `ArtistCardComposable` keeps its optional `bounds` as a `ColorScheme2`. It reads `left`, `right`, `top` and `bottom` straight off the fields to size and place the card. It also builds a fresh `ColorScheme2(iconLeft, iconTop, iconLeft + iconSize, iconTop + iconSize)` for the `TransitionHolder`. The type is plainly a rectangle: four floats in left, top, right, bottom order. Its name, though, is unclear and misleading. Elsewhere the same fields are reached as `a` and `c`, and a helper `ColorScheme2.b(...)` acts as a partial copy. Compose already has a rectangle type, and APIs like outline bounds and bring-into-view bounds naturally speak it.

I could rename `ColorScheme2` in place and tidy its fields. That would still leave a private twin of a library type, and every boundary with Compose would need a conversion or an unchecked cast. Switching the field, the constructor parameter, the local and the icon rectangle to `androidx.compose.ui.geometry.Rect` removes the twin. The edits stay mechanical: field reads become `getLeft()`, `getRight()`, `getTop()` and `getBottom()`. The constructor argument order is the same, so the icon rectangle keeps its meaning.

The layout arithmetic must stay exactly as it is. With null bounds the width falls back to `maxWidthPx`. The height falls back to `density.dpToPx(72.0F)`, for example 216 px at density 3. The top falls back to `maxHeightPx - height`, so the card sits on the bottom edge, giving 784 in a 1000 px box. Width and height are clamped to at least 1 px. A zero or negative bounds width therefore still yields a positive size. `left` is clamped to `maxWidthPx - width` using the already clamped width, and `top` is clamped the same way against height. None of that touches the rectangle type beyond the accessors. The 40 dp icon square and its placement are also unchanged.

One subtlety is the remembered `holder`. It is rebuilt only when `iconChanged` is true or the slot is still empty, so holder identity should survive recompositions as before. Swapping the rectangle type does not alter that condition. `Rect` is immutable, and it probably has value equality, which should be no weaker than what the old type offered. Whether anything downstream compares these rectangles by identity still needs a look.

This cannot be a one-file edit. `TransitionHolder`'s constructor must accept `Rect`. Every caller that constructs `ArtistCardComposable` must pass `Rect` bounds. The same migration has to reach the other users of the old type. `ScaleRange` clamps positions into a box whose default becomes `Rect.Companion.getZero()`. `CaseDispatcher` sums segment widths and replaces the partial-copy helper with `copy(...)`, keeping top and bottom. `BranchTask` reads local, request, focused and outline bounds, where `ZERO` becomes `Rect.Companion.getZero()`. `UiStateHolder` has a rectangle field too. I also need to confirm that producers such as `Outline.getBounds()` and `localBoundsOf` now return `Rect`, or the casts will fail at runtime.

A test should pin down the card geometry against fixed densities and box sizes. With null bounds, width, height and top should match the defaults; at density 3 in a 1000 px tall box the top should be 784. With bounds that overflow, `left` should stop at `maxWidthPx - width`. A zero-width rectangle should yield width 1. The icon rectangle handed to `TransitionHolder` should be a 40 dp square with the same left, top, right and bottom values as before. A test that repeats composition with unchanged inputs should confirm the holder instance is reused.